Several Robolectric tests repeat the same three-step setup before opening MainActivity: sign in, store the server user, and record today's mood. The settings tests also repeat the intent that launches SettingsActivity. This duplication should go, so each test states only what it is about and a change to the setup lands in one place.

Today ActionCardTest, like BreathingTest and DailyEmotionTest, opens with the same three calls. It signs in, updates userInfo from serverUser(), and updates weatherInfo with WeatherData("today", 4, emptyList()). Only after that does it build MainActivity and click "Gardening". The mood entry is what lets the garden open instead of the mood check, which is why each test needs it. That intent is currently implied by an opaque literal, not named. The settings tests in NotificationSettingsTest and AccountTabTest repeat the same Intent with argStartScreen set to SettingsRoute.Settings.

The shared test file already holds signIn() and serverUser() as extensions on FenleNixApplication. I'll add two more there: one for signing in with today's mood recorded, and one for opening settings. Each gets a doc comment saying which app state it copies. With them in place, every caller can drop the unused WeatherData import, and the settings callers can drop Intent, SettingsRoute, SettingsActivity and Robolectric where nothing else uses them. The helpers must behave exactly like the inline code, so the existing tests passing unchanged is the check.